The device tab's card has a "Report a problem" support action, but tapping it does nothing useful today. It should open the About screen, the way the settings card's support action does, so users reach licence and source details from either place.

Right now the "device" route in the nav graph builds its content from only the VPN permission launcher and the pending VPN toggle. PlaceholderContent therefore has nothing to hand PlaceholderScreens.show for the support action, and the card cannot navigate anywhere. The settings card already opens "about" through NavCallbacks kind 2 bound to the navController. I'll reuse that same callback rather than write a second navigation lambda, so both support entry points follow one path.

I'll pass new NavCallbacks(navController, 2) into the PlaceholderContent constructor. PlaceholderContent keeps it as onSupport and forwards it to PlaceholderScreens.show, whose signature also changes and still needs a check. The dashboard, apps and history routes stay as they are. The VPN consent wiring must keep working. In DeviceAuditTest, after the existing audit assertions, the test should click "Report a problem", let the UI go idle, and confirm that "Licence and sources" from About is on screen.